Order lists and order details in the on-demand delivery screens always come back in English, even when the caller passes a language. Only rescheduling honours it. These requests should respect the requested language and fall back to English when none is given, so non-English users see localized content.

In DemandDeliveryOrderViewModel, the query for the order list (built with appUserId) and the query built with orderId both call `.lang("en")` outright. Only the rescheduleOrder call forwards the caller's lang, and a comment there notes the difference. DemandDeliveryBaseViewModel has the same problem in its order-detail query: it takes a lang but ignores it, as its own comment admits. The cause is simply hardcoding. I'll pass `lang ?: "en"` in all three places. That keeps the English default for callers that pass null, and those callers probably exist. Both comments describing the old behaviour become wrong, so I'll delete them.

The null fallback is the only edge case I handle. An empty string would still pass straight through, and whether the server accepts that needs a look. A test should build each query with a non-English lang and check that the value reaches the query, then check that null yields "en".